The home-page list adapter fails with a ClassCastException whenever it receives a List that is not an ArrayList, because its constructor casts the list instead of accepting any List. It also styles rows by comparing each item's state against bare numbers such as 0, 1, 2, 5 and 6. Those numbers mean the same screen states the home fragment already names, but nothing ties them together. The adapter should take any List, and its state checks should read by name and stay consistent with the fragment's own state definitions. Both changes make the code harder to break.

Today the `HomePageAdapter` constructor takes a `List<BackupStatusItem>` but stores it with a cast to `ArrayList<BackupStatusItem>`. Any other List implementation, such as an unmodifiable view or a `LinkedList`, fails at construction. A comment warns callers about this instead of fixing it. Nothing in the adapter appears to need ArrayList-specific behaviour. It keeps the list by reference and reads from it, so the `items` field can be plain `List` typing. Once the cast is gone, the `java.util.ArrayList` import is no longer used. `DirectoryListAdapter` and `MessageListAdapter` make the same cast and carry the same warning, so I'll fix them the same way while I'm here.

In `getView`, row colours and the visibility of the progress bar and icon are chosen by comparing `entry.state` against literals. The meanings match the screen states `HomeFragment` already defines: `STATE_HOME` 0, `STATE_BACKUP_RUNNING` 1, `STATE_BACKUP_DONE` 2, `STATE_BACKUP_STOPPED` 3, `STATE_RESTORE_RUNNING` 5, `STATE_RESTORE_DONE` 6 and `STATE_RESTORE_STOPPED` 7. Those constants are private, and that is the real cause of the literals spreading. I could define a second copy of the values in the adapter or in `BackupStatusItem`. That would just create another place that can drift. So I'll expose the fragment's existing constants and reference them, importing `HomeFragment` into the adapter.

State 4 is the awkward case. The adapter groups it with the stopped states and styles it like the home state. `HomeFragment`, however, has no state constant with that value; its value 4 is `START_BACKUP_ALL_CONTACTS`, a handler message code. I won't guess at a name for it. The literal stays, and the comment says plainly that the stopped states and state 4 share the home styling. Whether anything still sets state 4 needs a separate look.

The literals exist elsewhere too, so the same constants should replace them there. `BackupStatus` assigns 2 and 6 to `item.state`, and `BackupStatusItem` starts at 0. `BackupStatus` also passes -2 to `BackupUtils.getErrorMessage`, and that can use `RecordBackupTask.NOTHING_TO_BACK_UP` instead. In `HomeFragment`, the redundant casts on the `getInstance` results can go. While the constants are being widened to public, the handler message codes can follow for consistency. None of these numeric values change, so behaviour should stay identical.

For tests, an adapter built from a non-ArrayList list should construct without error and report the right count and items. For each state value, including 4, `getView` should still give the same text colours and the same progress-bar and icon visibility as before. In state 2 in particular, the colour should still follow `backedUp`.